When the React Native pages open the protocol screen by its route address, carrying the document name in the query (protocol=user_register_contract), the screen opens but probably never learns which document to show. The name should reach it just as it does when passed as an extra directly.

ProtocolActivity is registered at "/public/protocol". Its createFragment hands getIntent().getStringExtra("protocol") to ProtocolFragment.newInstance. The existing test only builds the route with withString("protocol", ...), which puts the extra on the intent directly, so it passes. RN pages build the route from a URI instead. As far as I understand ARouter, it copies a URI's query values into intent extras only for parameter names the route declares, and it takes those declarations from @Autowired fields. ProtocolActivity has none, so "protocol" is probably dropped. I will declare an @Autowired(name = "protocol") String field so the name becomes a route parameter. I will leave createFragment reading the intent extra rather than parse the URI in the activity, so both ways of opening the screen go through the same extra.

The test should open the screen the way RN does, with a "router://app.example/public/protocol?protocol=user_register_contract" URI. It should assert two things: the started intent targets ProtocolActivity, and its "protocol" extra equals "user_register_contract". The target check alone would pass even if the extra were lost.